The in-store discount test only covers a discount usable everywhere. It never exercises restricting a discount to specific cities, so regressions in that flow go unnoticed. The test should cover the restricted flow end to end: pick the city option, choose 江苏省 then 南京市 in the city picker, save, and check that the saved discount and the list both reflect Nanjing.

Today the add-discount test in DiscountsTest opens AddToStoreDiscountActivity, types xiaofei, jian and kucun, submits, and asserts the stored record. It expects usableRange to be 0, which is the "all areas" path. The city-restricted path has no coverage. That path involves the citySelect RadioGroup, the addCities button, a province and city picker built on RecyclerViews, and the cityRecyclerView that shows the chosen cities. It also drives how the list item's description is rendered.

I'll extend the same test rather than add a new one. That keeps the setup shared and still asserts the amount, num and limitDraw fields. First I check the citys radio and click addCities. The picker fills in asynchronously, so I wait until the province RecyclerView exists and has children before tapping 江苏省. I wait the same way for the city list before tapping 南京市, then tap 确定. Before submitting I assert that the first row of cityRecyclerView reads 南京市. After saving, the record should have usableRange 1 and routeIds "320100", which is Nanjing's code. I also check the expenseAmountDes text of the first list row, "满100可用  |  南京市". That check pins down the rendered string exactly, including the double spaces around the separator. Without the waits, the test would probably fail nondeterministically.